The message screen's Dagger component does not line up with the arms library it builds on. It refers to library types by names like `j_2`, `f_2`, `b_2`, `a_2` and `d_2` in `com.jess.arms`, which are not the library's public types. The builder expects an "app component" of one of these types, so callers who hold the library's `AppComponent` cannot wire it in cleanly. The message component should accept `AppComponent` and expose its repository manager, image loader, app manager and fragment injection under the library's real type names, matching the other feature components.

Right now this component stores its app-level providers as `Provider<j_2>`, `Provider<com.jess.arms.b.e.b_2>` and `Provider<com.jess.arms.integration.f_2>`. The constructor, `initialize`, the `Builder` and every small adapter class take a `com.jess.arms.a.a.a_2` as the app component. Member injection for `MessageHtmlFragment` and `MessageFragment` goes through `com.jess.arms.base.d_2.a`. What those short names mean is unclear, and they don't match the types the rest of the app works with. So the builder's `appComponent(...)` setter can't take the library's `AppComponent`. The `checkBuilderRequirement` call also names a class nobody recognises.

I map each name by its role, and I keep the mapping the same across every component. The app component is `com.jess.arms.di.component.AppComponent`. `j_2` becomes `IRepositoryManager`, since it fills the repository-manager slot the models are built from. `b_2` becomes `com.jess.arms.http.imageloader.ImageLoader`. `f_2` becomes `com.jess.arms.integration.AppManager`. `d_2` becomes `com.jess.arms.base.BaseFragment_MembersInjector`. The field names are confusing here. `appManagerProvider` and `AppManagerProvider` carry the `IRepositoryManager`, while `integrationManagerProvider` carries the `AppManager`. I'm not renaming fields in this pass, because the goal is type correctness, not a naming cleanup. I'll note that the mismatch remains.

I could add imports for all the new types and shorten every use site. Some sibling components do that, but this file already writes most library types fully qualified. I'll keep that style and only replace the qualified names, plus the single `j_2` import, which becomes `IRepositoryManager`. That keeps the edit mechanical and easy to review.

The bodies stay as they are. Each provider still calls the same accessor on the app component: `h()` for the repository manager, `d()` for the image loader and `f()` for the app manager. Each still wraps the result in `checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Member injection still calls a method named `a` on `BaseFragment_MembersInjector`. I haven't confirmed that `AppComponent` actually declares `h()`, `d()` and `f()` with these return types, or that the injector's static method is really called `a`. That needs a look against the library before I trust it to compile. I'm also leaving the order in `initialize` alone, since the factories capture providers at creation time. The adapter and item decoration are still created fresh per injection in `injectMessageFragmentMembers`.

The same substitution has to happen in the sibling components, or the module won't compile consistently. That covers `DaggerEarlysComponent`, `DaggerFarmWorkAddComponent` and `DaggerEarlyComponent`, plus any other generated component that uses these names. The `MessageComponent.Builder` interface has to declare `appComponent(AppComponent)` so the `@Override` here still matches. Any call site that passes an app component into `builder()` needs to pass the library's type.

A test should build the component with a real or mocked `AppComponent` and a `MessageViewContract`, then inject both fragments. It should check that `MessageFragment` receives a new `MessageAdapter` each time and that `MessageHtmlFragment` receives its live data. It should confirm that calling `build()` without an app component fails with a message that names `AppComponent`. It should also check that a null return from the app component's repository-manager accessor surfaces the non-@Nullable error instead of a silent null.